The new refund request screen mishandles bad server answers. When the contact data has no Email field, the app crashes instead of asking for an email. When an answer cannot be parsed, the failure is only logged and the user sees nothing. A missing email should bring up the usual prompt, and an unreadable answer should show the server error message.

In the first response handler, the email is read with optString("Email", null). When the key is absent, email is null, and the next call, email.equalsIgnoreCase("null"), throws a NullPointerException. That exception is not a JSONException, so the catch does not stop it. The check against the text "null" probably exists because a JSON null value comes back as that string. If the fallback is also "null", a missing key and a null value take the same branch: the user gets the prompt and the flow still goes on to build the request. A separate null check would also work, but it would add a second condition for the same case. Both handlers also catch JSONException and only print the stack trace. For example, getJSONObject("DatosContacto") throws when an error answer leaves that object out, and the user then sees nothing.

In both catch blocks I will call displayFatalError with R.string.error_server_error. This probably matches how other fatal paths in this activity report errors, though I should confirm what displayFatalError does beyond showing the message. In the first handler, the code after the try/catch still runs after a parse failure, so the loading dialog still closes. I still need to check whether the second handler has to close a loading dialog too. Tests should cover three cases. An answer without an Email key shows the email prompt and no crash. An answer without DatosContacto shows the server error text. A malformed body to the second request shows the same text.